When this hot-circle layout is detached from the window while its collapse ("take") animation is still running, the animation keeps updating the view after its bound views have been released, which risks crashes or stale state. After a detach and reattach, the bound views should also work again. A detach mid-animation should leave the layout cleanly in its collapsed end state.

Right now onDetachedFromWindow unregisters from EventBus and then calls ButterKnife.unbind, which nulls the bound fields. The collapse animation is a ValueAnimator from the current height to 0 with a HeightUpdateListener and a 500 ms duration. It is started and then forgotten, so nothing stops it when the view leaves the window, and its updates can land on a view whose fields are already cleared. The binding probably happens only once, likely at construction. If so, a view that is detached and later reattached keeps null fields for good. I'll bind again in onAttachedToWindow so that attach and detach are symmetric, though I still need to check that an earlier bind doesn't conflict with this one.

To stop the animation I'll keep a reference to it in a field when it starts. On detach, if it is running, I'll call end() rather than cancel(). end() jumps to the final value, so the height settles at 0 instead of freezing partway through. It also runs before unbind, so the final update still sees valid fields. A test should detach during the animation and check that nothing crashes and the height ends at 0. It should also reattach and check that the bound views are non-null.